There is no test showing that the TV guide opened from inside the player switches playback to the channel picked there. From the player, the guide should open as a floating dialog, and choosing another channel and pressing "Play now" should bring the player back on that channel. This flow needs a regression test.

The guide tests already use the streams() helper to get a Phone and drive the UI by tapping labels. Existing tests start from the main "Guide" entry, but nothing covers the guide opened from the player. A user watching "News 24" can tap "TV guide" there, and I want to pin down that this opens GuideInfoActivity as a floating window over the player rather than as a full screen. I also want to pin down that picking "City TV" and pressing "Play now" lands back in PlayerActivity with "City TV" in player_info_name.

I only need to add a test method here. The waits use the same phone.waitFor pacing as the other tests. Checking the player name view is the key assertion, because it catches the case where the player returns but keeps the old channel. Whether the production code already does all this still needs a look.